When posting a referral to Twitter fails, for example because the saved Twitter sign-in has been revoked, the progress message closes and nothing else happens. The user gets no feedback and cannot tell the tweet never went out. The user should see an error message instead. Separately, if the Google connection-resolution screen is cancelled, a later connection failure should still be resolvable.

The Twitter task's doInBackground catches any exception and returns null. Its onPostExecute only shows share_twitter_ok when the status is non-null, so a null result closes the progress message silently. I'll add an else branch that shows R.string.error_process in the same toast style, and update the doInBackground comment, which currently says no toast is shown. I am not going to thread the exception through to pick a more specific message. error_process is a generic failure text, and a revoked token or a network fault both deserve the same notice. A test should store a revoked access token in the "twitter" preferences and trigger a tweet. It should then wait for the error_process toast and check that the server received no status.

In onActivityResult, only the existing request code branches are handled. A result for resolveConnectionRequestCode, including a cancel, currently leaves awaitingResolution set. That probably blocks any later attempt to resolve a failure. So for that request code I'll clear awaitingResolution whatever the resultCode is.